The setting screen's binding class names the observable parameter of each change handler (cache size, logout visibility, follow-system-UI-mode state, version text, history visibility) differently from how the sibling binding classes now name things. Those classes name values after the expression they hold, and a consistent scheme makes them easier to read and compare. The setting binding's handler parameters should follow that scheme, starting with a capital letter. Nothing users see may change: a whole-value notification must still refresh the matching view, and any other property id must still be ignored.

Each handler, such as onChangeViewModelLogoutVisible or onChangeViewModelHistoryVisible, takes the observable and a fieldId. It reacts only when fieldId equals BR._all, which is what set() on an ObservableField or ObservableBoolean reports. In that case it ORs its own bit into mDirtyFlags inside a synchronized block, for example 0x2L for logout visibility and 0x10L for history visibility, and otherwise returns false. In the bodies I can read, only fieldId and mDirtyFlags are used, never the observable parameter. So renaming viewModelCacheSize to ViewModelCacheSize, and the other four the same way, should change nothing at runtime. I still need to check the part of onChangeViewModelCacheSize I have not reread, where it sets its dirty bit, to make sure no body refers to the old lower-case name. A leftover reference would fail to compile, or worse, pick up a field with the same name.

I am only renaming the parameters. I am not changing the dirty-bit constants, the handler names or the dispatch that calls them. The neighbouring binding classes are being renamed in the same spirit: stringValueOfCoinCount becomes javaLangStringDataCoinCount, and dataTitleString becomes dataTitle. The article item is the one place with a real clarity gain. It stops writing the author-or-share ternary back into adapterTvShare and uses its own variable, adapterTvAuthorOrAdapterTvShare, which is then passed to itemTvIdentity. The capitalized parameter style breaks usual Java convention. Why the scheme wants it is unclear to me, but I follow it so the classes stay uniform.

A test should pin down behaviour, not names. Calling set() on each of the five observables should mark its own bit and lead to a rebind. A notification with any property id other than BR._all should return false and leave mDirtyFlags alone. The cache size and version text views should still show the values they held before.